The adapters built on FilterableRecyclerAdapter do not agree on how they bind rows. Some override convert and others bindItem. They look up child views through either findViewById or getView, and they name the holder type in different ways. UserBindingAdapter should follow the single binding contract of the base class so that every list adapter reads and behaves the same way.

UserBindingAdapter currently overrides convert(ViewHolder, UserBindingModel, int). It pulls logo, tv_expcom, binding_user_name, binding_user_code and binding_three_segment through holder.findViewById. The base adapter is probably being moved to one abstract bindItem hook that takes a single ItemViewHolder type with a findView lookup. If so, this override would no longer match anything, and the class would fail to compile or would go unused. I rename the override to bindItem, change the parameter to ItemViewHolder, and switch each lookup to findView. The body after the lookups stays the same: it sets the company name and logo from the expcom code. I considered keeping convert as a bridge in the base class, but that would preserve the split the refactor is meant to remove.

The same change has to go through every subclass, including MixedDispatchRecordAdapter, DeleteNoticeAdapter, ExpcomStatAdapter and QueryRecordAdapter. That covers both the old convert overrides and the old bindItem(ViewHolder) ones. The compiler will catch any adapter I miss. A quick render of a binding row should confirm that all five views still resolve.